On the bank signing screen, the bank picker list comes up empty whenever the saved card detail is missing any expected field. It should always be filled. Also, when the user switches to a different opening bank, either by picking from the list or through the card-number lookup, the sub-branch chosen for the old bank stays filled in. That leaves a branch that does not belong to the new bank. Changing the bank should clear the sub-branch.

Today `getBase()` is called at the end of the try block that parses `detail` with `new JSONObject` and a run of `getString` calls. Any missing key throws a JSONException, control jumps to the catch, and `getBase()` never runs. That leaves `mBankList` unpopulated and the picker empty. The fix is to move the call after the try/catch so it runs no matter how parsing goes. `getBase()` probably does not need anything set inside the try. I'd still look at whether it reads `cardBankName` or other fields that parsing sets. I'd rather not swallow each key lookup separately, because the other fields are fine to skip as a group.

For the stale sub-branch, there are two places that set `bankOpenName`. One is the list item click handler, which sets it from the entry's "name". The other is the lookup result, which sets it from BANKNAME. In both, before overwriting, I compare the new name with the current `bankOpenName`. If they differ, I reset `BRANCHID` to an empty string and clear `ed_sub_bank`. Re-selecting the same bank keeps the branch. `bankOpenName` may be null on the first pick, but calling `equals` on the new non-null name handles that. A test should check three cases: switching banks clears the branch, picking the same bank keeps it, and malformed detail JSON still fills the picker.